The futures order-math helpers (reference price, initial margin, cost estimate and minimum order quantity) no longer match how order types expose their checks. They read `isLimit`, `isScaledOrder` and `isTrailingStopMarket` as properties, but the order type they receive offers these as calls, so this part of the module does not build. Nearby code that places orders is already being aligned the same way. Margin and cost figures feed what traders see before placing an order, so the file needs to build again while every result stays exactly as it is today.

Each of these helpers branches on the order type. `orderReferencePrice` uses the activation price for a trailing stop only when `activatePriceTest > zero`. For limit or scaled orders it returns `activatePriceTest` unchanged on side 11 and otherwise takes the highest of mark, activation and limit. `orderInitialMargin` uses the full size for scaled orders and nets the position on one side for the rest. It then measures the mark-price difference against `activatePriceTest` for limit and scaled orders. `orderCostEstimate` chooses its `multiply` term the same way. `minimumOrderQty` picks `limitMinQty` or `marketMinQty`. All of these read the checks with property syntax.

The trouble is that syntax. The order type value here probably exposes these checks as functions now, and the order placement code already calls `isScaledOrder()`, `isTWAP()` and `isChaseOrder()`. I'll switch every check in this file to the call form. I could add property aliases next to the functions instead, but that gives two spellings for the same question, and the callers are already settling on calls. Some other files move the other way, from `isLimit()` to `isLimit`, for example on `fragment.orderType`. Those probably hold a different order type, so I still need to check which type each `orderType` is before I assume one shared rule.

This is only a syntax change, so the logic must not move. The side-11 special cases stay as they are. So does the trailing stop that has no positive activation price and falls to the last branch. The zero-activation case on side 11 for limit and scaled orders also stays the same. I'll leave every comparison and `sideMul` choice exactly as written.

Beyond compiling, tests should fix the current numbers in place. For `orderReferencePrice` they need to cover a trailing stop with and without a positive activation price, and limit or scaled orders on side 11 and on another side. For `orderInitialMargin` they need a scaled order against a netted limit order, using the position 3 / size 5 examples from the comments. `orderCostEstimate` needs cases for limit and for market. `minimumOrderQty` should give `limitMinQty` for limit and scaled orders and `marketMinQty` for everything else.